Every activity that shows a gallery and a description casts the result of findViewById explicitly to Gallery or WebView. Those casts are redundant noise that lint and the IDE flag. The code should read cleaner and stay consistent across all the activities without changing behaviour. That includes this house-description screen with the rumahyup layout.

In onCreate this activity sets the rumahyup layout. It then looks up gallery1 and webview1 with findViewById, casting each result by hand to Gallery and WebView before attaching the ImageAdapter and loading the description. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code, and the tooling marks them as redundant. The same pattern is repeated in the sibling activities, so I'm removing the casts everywhere rather than leaving this file inconsistent.

The fix is simply to drop the casts and let the declared types of gallery and the final webview drive inference. I'm not restructuring or sharing the lookup code, because that would widen a cleanup into a refactor. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. This does rely on the compile SDK providing the generic findViewById, which probably needs a quick check in the build config. There is nothing new to test beyond confirming that the screen still inflates and shows the gallery and the justified description.